When a user picks an image to upload as their profile picture, the app can crash if the content resolver returns a cursor that has no rows. Instead of crashing, picking such an image should be treated the same as a missing path.

In getPathFromIntent, when the URI does not end in "jpg", I query the DATA column. If the cursor is non-null, I call moveToFirst, ignore what it returns, and then read getString(columnIndex). When the cursor is empty, moveToFirst returns false and the cursor is left out of range. Reading the column there throws instead of giving null. The method already returns null for a missing URI, a null cursor, or an empty column. An empty result set should fall into that same null path.

I'll use the boolean from moveToFirst and set path to null when there is no row. The existing TextUtils.isEmpty check then leaves result as null. The doc comment needs to mention the no-row case too. A test should pin down that an empty cursor gives null without throwing, and that a cursor with one row still gives its path. I'll also check whether the cursor gets closed, because that is a separate concern.